The test suite never checks the photo long-press menu on its own. It only uses the menu as a step on the way to choosing an entry. So nothing confirms that every gallery offers the same menu, with the expected title and exactly two entries: set as wallpaper and share. A regression in one gallery's menu could slip through, and the suite should catch it.

Right now AppDriver's only long-press helper is longPressAndChoose. It long-presses the grid child at the given position, idles, and grabs the latest AlertDialog. It asserts that the dialog title matches photo_context_menu_title, then scans the list for the entry whose title matches the requested string and clicks it. The menu's contents are checked only as a side effect. The entry count and order are never checked, and only the galleries that some test happens to use are exercised.

I'll split out a longPress helper that does the long-press and idle and returns the dialog. longPressAndChoose then calls it and keeps its search-and-click loop. The title assertion moves out of the driver into a dedicated test, so AppDriver no longer needs assertEquals. That keeps the driver a plain navigation aid. In StartAndBrowseTest, the new test loops over galleries 0 through 5. For each one it opens the gallery, long-presses position 0, and asserts the dialog title. It also asserts that the list holds exactly 2 items, with wallpaper first and share second, comparing each MenuItem title against the string resources. Pinning the count and order catches an added, missing or reordered entry in any gallery.